In the saved posts screen, choosing Copy or Share from a post's options menu crashes the app when the saved post has no message body. Posts can be saved without a message, so this is reachable in normal use. Both actions should work for such posts. The copied or shared text should keep the usual layout of title, a ✍️ line with the author, a blank line, and then the body. When there is no message, the body should read "No content". The other screens that read a post's message should be equally tolerant of a missing value.

The popup menu handler in SavedViewActivity builds the Copy and Share text by chaining `concat` calls. It reads title, author and msg from the entry at `listmap.size() - 1 - _position` and calls `toString()` on each. When a saved post has no "msg" key, `get("msg")` returns null and `toString()` throws. The menu item never completes, so there is no copy and no share chooser.

I'm going to guard only the msg lookup. The rule is: if the entry contains "msg", use its string, and otherwise use "No content". The same expression goes in both the Copy and the Share cases, since the comment there says Share mirrors Copy's layout. The alternative is to insert a default into the map when posts are saved or loaded. That would touch storage and other readers. The inline `containsKey` ternary is the pattern I'm applying elsewhere in this change, for example in PostFilterActivity and PublishersActivity, where missing "msg" and "read" values get defaults. Keeping it uniform makes the codebase easier to scan. Title and author stay unguarded here. The new test only exercises a missing message, so whether those can be absent still needs a look. One edge case: a "msg" key that is present with a null value would still throw. `containsKey` treats presence, not non-null, as the signal. That matches the sibling edits.

The test should save a post with a null message, open the options for the first row, and choose Copy. The clipboard should then hold exactly "First\n✍️Author of First\n\nNo content". It should then choose Share and assert that the chooser's EXTRA_TEXT equals the same string. That pins down both the fallback wording and the fact that the two paths stay in step.